The speakerphone dock's settings page is now a preference fragment, and it has to be shown inside the common dock settings activity. That activity always forces DeskDockSettings, whatever the launching intent asks for. Any dock should be able to open its own settings page through it, and a bare launch should still land on DeskDockSettings.

Today DeskDockSettingsActivity overrides getIntent() and returns a copy of the launching intent. On that copy it puts EXTRA_SHOW_FRAGMENT set to DeskDockSettings and EXTRA_NO_HEADERS set to true. Because the fragment extra is written every time, it overwrites anything the caller passed. SpeakerphoneDock's launchDockSettings() is about to start this activity with EXTRA_SHOW_FRAGMENT naming SpeakerphoneDockSettings, and as things stand it would get the desk dock page instead. The fix is to set the fragment extra only when the copy does not already have one. EXTRA_NO_HEADERS stays forced, so every page still opens alone with no header list. The copy still comes from a new Intent, so the real launching intent is left untouched.

I am not adding a separate activity per dock, because the override already supports a single shared host. One edge case needs a look: PreferenceActivity on newer platforms probably checks isValidFragment, so SpeakerphoneDockSettings may need to be allowed there. A test should cover two launches. A bare launch should show DeskDockSettings, and a launch that names SpeakerphoneDockSettings should show that page, with headers off in both.